Moving a past task to another group works, but the listener that handles it uses names that no longer match the sibling listeners: the arrange-page group picker, the past-date picker and the Planned1Fragment group picker. Helper methods, fragment fields and adapter calls are spelled differently in each. I want the past-task group move to use the same helper, field and adapter names as those listeners, with identical move behaviour, so the listeners read alike and stay in step.

Today, when a different group is picked, the listener builds a TodoEntity with CommonUtils.toTodoEntity and stamps the group and update time through AppHelper.applyGroup and applyUpdateTime. It saves the entity via fragment.todoViewModel, clears fragment.orderUpdated, and observes fragment.orderViewModel.getOrderSetting with a PastOrderSettingObserver. It then submits a "move" batch, calls plannedAdapter.moveToGroup if the adapter exists, and shows a toast. The flow is correct, but these names are the older ones. The arrange listener and the past-date listener are being moved to toTodoEntityFromTask, setListingIdFromItem, setUpdateTimeNow, updateTool or dbUpdateTool, adapter, changeListing and changeDate. So this listener has to follow, or it stops compiling once the fragment fields and helpers are renamed.

I keep the logic and its order exactly as they are. The same-listing check still returns early. The selection flag still drops to false before the observer is attached, because the comment says PastOrderSettingObserver skips its write otherwise. The adapter null check also stays. The fragment's fields become updateTool, hasSelection, dbSelectTool and adapter, and the adapter method becomes changeListing. I am not sure that showCenteredToast only changes the name: it probably also changes where the toast sits on screen, so I need to check that. A test should confirm that picking the current listing does nothing, and that picking another listing saves the entity, submits one "move" batch with the old listing id, moves the adapter item and shows the toast string.